In the Show activity, the field declarations for menuButton50 through menuButton53 share a single physical line with the declaration for menuButton45 through menuButton49. Every other group of button fields sits on its own line. The run-on line should be split so the declarations read consistently and are easy to scan and count.

Right now one line carries two separate `Button` declarations back to back. The first covers menuButton45 to menuButton49. The second covers menuButton50 to menuButton53 and is tacked on after some spaces. The compiler accepts it because each declaration ends with its own semicolon, so nothing fails at build time. The trouble is reading it. The comment just above already warns readers to count entries because 44 is missing, and someone scanning down the left margin for where a group starts would miss the menuButton50 group altogether.

My fix is to put the second declaration on its own line, matching the rows around it. Behaviour doesn't change at all: the same fields, the same types, and the same order. I am deliberately not touching the missing 44 or the comment's count. The only thing to confirm is that the file still compiles. No test is needed for a pure layout change.